Every screen that observes the details, thumb-up, collect, follow and goods-list requests has to cast the result's data by hand, some with safe casts and some with hard ones. The results should carry their payload type, so observers get the right type without casting.

Right now each observer pulls an untyped payload out of the result and casts it. In this activity the details handler uses a safe cast to KnowledgeDetailsBean, and thumb-up and collect use safe casts to StateBean. Other screens use hard casts, which throw on a mismatch instead of yielding null. So the same wrong payload either silently disables the screen or crashes it, depending on where it lands. The cause is that the result wrapper probably does not carry its data type, so the compiler cannot help. Making the view models' results generic over their payload is better than settling on one cast style, because it removes the casts altogether. The result type and each view model still need a look to confirm their declarations carry the payload type.

Nullability has to stay as it is. A null payload still sets details to null, and thumb-up and collect still post events with null id, status and type. The comment about a non-KnowledgeDetailsBean payload probably becomes moot and is worth revisiting. A test should check that typed data reaches each observer, and that a null payload still produces the null-field events.